When diary entries are posted to the general ledger, the column marker that decides which KPI column a row belongs to is not carried over into the posted rows. Because of this, an expense that goes into KPI's column 117, such as tax, ends up counted in the recapitulation's tax base. Posting should keep that marker, so these expenses stay out of the "OSNOVICA ZA POREZ" figure.

Right now the posting routine in Ok04p01 inserts rows into tgod_ok with poduzece, godina, veza, redbr, datdok, sifpir, inpr, iznos and opis. It never writes sifun1. The recapitulation printed by Ok03p08_1 probably uses that column to keep column-117 expenses out of the tax base, so posted rows lose that information. I'll add sifun1 to the insert and fill it from the source row. When the firm uses its own revenue/expense codes (vlastite), the value comes from sifun1. Otherwise it comes from p1, which is probably where the shared code table keeps the same column. I still need to check that p1 really is the matching field in that table and that the query always returns it.

The test sets up a firm-specific tpir entry with sifun1 = 117 and two diary lines: a 1000 sale and a 300 tax expense. It then posts veza 5. It asserts that ledger row 2 carries 117 and that the recapitulation shows 1000 as "OSNOVICA ZA POREZ", not a figure that includes the 300. A null code would read as 0, and that should still go through the normal path.